Glyph bitmaps come out with the wrong aspect ratio because the glyph width read from the font file never reaches the renderer. The loader stores that width in an unrelated character field, while both text-rendering tasks size and scale the bitmap from a separate width field. Rendering should use the real glyph width and height from the font data, so that a 200×256 glyph at size 64 produces a 50×64 bitmap. The font model's field names should also say plainly what each holds.

Today TextBitmapTask computes the bitmap width as fontSize * fontData.width / fontData.height and derives sx and sy from those same fields. It then walks fontData.parts and each part's contours, and treats a point's type of 1 as a straight line. In FontLoader, a positive width read from the bytes is written to font.character, not to the width field. So the aspect ratio is built from a width that the parser never sets from this data. That mismatch is the bug, and vague names like width and character make it easy to miss.

I'm renaming the model fields so their meaning is explicit: pixelWidth and pixelHeight for glyph dimensions, partList for the parts, outlinePoints for each part's point arrays. The point's marker field becomes index, an unclear name, but it probably still carries the 1-means-line value that buildPath branches on. The loader then writes the parsed width into pixelWidth. I prefer this to a one-line loader fix because the rename breaks every reader of the old names at compile time, so no consumer can silently go on reading a stale field. TextBitmapTask and GlyphImageTask both need the same updates, and any other users of these fields still need a look.

Edge cases: pixelHeight must be non-zero or the width division fails. The loader skips widths that are not above 0, so pixelWidth then keeps whatever default it has, which needs checking. Since w is cast to int, a very narrow glyph could yield a zero-width bitmap. A test should load a glyph with width 200 and height 256 and check that a font size of 64 yields a 50×64 bitmap with sx = sy = 0.25, and that straight-line points still go through lineTo.